CollectionStateCheck casts its holder's list to an opaque type, q_2, so nobody reading it can tell what the collection is. It should refer to the real Compose snapshot state list type, matching the test and the other state code, so the checks are readable and correctly typed.

Today CollectionStateCheck reads holder.m from an n_2 holder and, depending on the kind index, returns whether the list has more than one element, whether it is empty, the results of d4.n_2.z0 and d4.n_2.s0 on it, or its size. Every branch casts holder.m to R.q_2, a name that says nothing about what the object is. The other state code I am touching moves onto the named Compose runtime types, such as MutableState and MutableIntState. The collection here should say SnapshotStateList in the same way. I will swap the import and the five casts and leave the switch logic and the default case alone.

The test in CollectionPartsTest builds the holder with a list, so it has to construct a SnapshotStateList instead of R.q_2. It should still assert that kind 1 reports true on an empty list and that kind 2 returns null. The helpers z0 and s0 probably take a List, but I should check that they accept the new type.